Prize counting for 双色球 multiple-number (复式) bets is wrong. A ticket that covers many combinations is counted as one bet per red-hit level, and a missed blue is skipped whenever one chosen blue matches. Tier counts and payouts must reflect every real combination.

Today the loop in FcSsqEntity runs i from the number of matched reds down to 0 and adds exactly one bet per level. For 0 to 3 matched reds it does so only when blue == 1. For 4, 5 and 6 it picks the blue-hit tier or, in an else branch, the blue-miss tier. For a 7-red, 2-blue ticket that matches 5 reds and 1 blue, this yields one 3等, one 4等, one 5等 and some spurious 6等 entries. It never yields the 14 real combinations.

Each level i really stands for C(red, i) × C(unmatched reds, 6 − i) red sets. I will compute that with LotteryUtil.countNums, which is probably a combination count. The loop must stop at 6 − red_chipin_nums.length + red, because below that there are too few unmatched reds to fill a six-number set. The blue-hit tier gets those bets. The blue-miss tier must become a separate check, not an else, weighted by blue_chipin_nums.length − blue. A test should pin the 7-red, 2-blue case: 2 bets at 3等, 7 at 4等 (5+0 plus 4+1) and 5 at 5等, with the matching totals.